The crop tests have no coverage for editing an existing PIS entry from the PIS tab in data entry. I want a test showing that changing the quantity recomputes the amount, saves it to the server with the farmer kept intact, and updates the list row.

The crop tests already seed PIS data with pis(1, 1) and drive flows such as a block officer verifying an applied PIS. Nothing exercises editing a PIS record from data entry, where the tab at index 3 of the farm screen is a PLIListFragment3. Because of that, a regression in the edit form could slip through: the amount might not recompute, the farmerId might be dropped on save, or the list might not refresh.

I'll open data entry, take the PIS tab, open the Ginger record through openPis, press edit, and set the quantity to 150. The test should assert that the amount shows 3000.0 straight away. It then submits and waits for the "Pli detail saved successfully" toast. After that it checks three things. The single record on the server holds quantity "150" and amount "3000.0". The farmerId is still 1. The row in pisRows reads the Ginger, 150 KG, Rs 3000.0 line with the creator's name. No production code needs to change.